The swing-speed override in the living-entity swing mixin still reads its settings from the old standalone swing-speed module. Swing-speed control now belongs to the hand-animation module, so the swing duration should follow that module's enabled state and settings instead of the old one.

Today the mixin injects at the return of method_6028, the method that returns the swing duration as an Integer. It fetches SwingSpeedModule.INSTANCE and returns early if that instance is null or disabled. Otherwise it replaces the return value. The swing-speed feature is moving into the visual HandAnimationMod, so this hook has to read that module's static INSTANCE instead of the old one. If it did not, it would read a module that is no longer the owner of the setting.

I keep the rest of the hook as it is: the null guard, the enabled check and the injection point. I only change the import and the type of the local variable. The swapped type only compiles if HandAnimationMod exposes a static INSTANCE and isEnabled(). It must also provide whatever getters the rest of the method calls, which the old module used to provide. I need to check those getters, and whether SwingSpeedModule is deleted or still referenced anywhere. A test should confirm that the vanilla swing duration is returned when HandAnimationMod is disabled or not yet constructed, and that the override applies when it is enabled.